Several UI test classes each carry their own copy of the same wait loop and the same "open the drawer and tap an item" steps, and the copies have drifted apart. Some copies idle the main looper and some do not, and they give up after different numbers of tries, so a wait that works in one class can fail in another. The shared test utilities should offer one advancing wait and one drawer-navigation step that every UI test uses, so the tests behave consistently and stay short.

Today the shared helper file offers waitForText, which repeats 200 times: it checks for a substring text node, advances mainClock by 100 ms and sleeps 10 ms. It never runs the main looper's queued work. HomeUiTest has a private until loop that repeats 300 times and does call shadowOf(Looper.getMainLooper()).idle(). CategoriesAmbitionsUiTest has a waitFor(what, condition) that copies waitForText's 200-try loop. Work posted to the main looper, such as view-model coroutines, can therefore stall in some helpers and not in others. The drawer steps are also repeated in ScreensTest, StartTest and CategoriesAmbitionsUiTest, and they differ on whether the item lookup uses the unmerged tree.

I'll make one general advanceUntil(what, condition) on ComposeTestRule in the shared file. It takes HomeUiTest's stronger body: 300 tries, clock advance, looper idle, then the short sleep. It keeps CategoriesAmbitionsUiTest's descriptive "never: $what" failure message, with a default label so callers can skip it. waitForText becomes a thin wrapper over advanceUntil, so it gains the looper idle and the longer budget without callers changing. openFromDrawer(label) clicks the menu content description and then the label, using the unmerged tree as CategoriesAmbitionsUiTest did. That is a small change for ScreensTest and StartTest, which used the default tree, and it needs a run to confirm the lookup still finds one unique node.

The callers then drop their private helpers and the imports that only those helpers used. CategoriesAmbitionsUiTest's one-second-load wait still calls idleFor inside its condition, which is harmless on top of the loop's own idle. The thing to check is that the existing UI tests still pass and that no wait now times out or fires early.